When track tags finish loading, the track info handler on Audio453979 goes through unclearly named numbered helper calls on the activity, so nobody can tell what state it resets. The handler should say plainly what it resets, and it should only clear the pending load, reset scrolling and show the info dialog.

Right now onTagsRead removes dialog 3 and calls access$5300. It fills the title, tag fields and description, then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. In the sibling Audio454339 listener, the matching steps clear the load task and the pending item, and an extra playback-state refresh runs there too. So the first helper probably clears infoLoadTask and pendingInfoItem. I will write those two assignments directly, plus trackInfoScrollY = 0, and drop the trailing access$5500 call, since a refresh like that is not part of showing the info dialog.

The blank-tags Runnable ($18) has to follow the same sequence, and the $16 listener should call showTrackInfo on the owner. Audio453979 needs to declare showingTrackInfo. A test should cover both null and non-null tags. After the call, the task and the pending item should be null, the scroll should be 0, the flag should be true, dialog 3 should be removed, and dialog 2 should be shown.